The shared utility helpers (logging, toasts, image loading) have been renamed across the project, and this activity still calls them by their old names: LogUtil.log, ToastUtil.showToast and ImageLoaderUtils.displayImage. As long as any caller still uses the old names, the renamed utilities cannot be adopted cleanly and the build stays inconsistent. This invite screen should be brought onto the current helper names while behaving exactly as before. That means the same debug logging of the meet time, the same validation toasts before payment, and the same car-logo loading.

This activity still uses the old helper names in three places. After the time picker returns, the normalized meetTimeStr is logged with LogUtil.log. onSurePayClick shows a validation toast with ToastUtil.showToast when the invitation item, address or time text is empty. When carProve is "1", the user's car logo goes into ivCar through ImageLoaderUtils.displayImage. The sibling screens for sincere details, precious details, alone details, alone pull and the user center are switching to LogUtil.debug and ImageLoaderUtils.loadImage. PreciousDetailsActivity already calls ToastUtil.show. This file needs the same treatment so everything compiles against one set of names.

I'll swap the names one for one and keep every argument as it is: the "mine" tag and message, the context and the Chinese toast texts, and the ImageView plus URL. I could add thin deprecated aliases in the utilities instead, but that keeps two names alive for the same thing, which is the split the rename is meant to remove. One thing still needs a look: loadImage also exists in a form that takes a context. I need to confirm that the two-argument form taking an ImageView and a URL exists and behaves as displayImage did. The new debug call may also be filtered in release builds, which is probably fine for this trace.

There is no logic change here. A compile check is the main test. Beyond that, a quick run should show that each empty field still produces its own toast, that a filled form still opens PreciousPayOrderActivity, and that the car logo still appears when carProve is "1" and stays hidden otherwise.